When the overview card in the home list is shown in a recycled holder, it can display stale or empty content. The rebuild is skipped whenever the bean's update flag is already cleared, even if this holder was never built for that bean. Each holder should always show the correct overview, while avoiding needless rebuilds.

Right now onBindViewHolder in OverviewViewBinder rebuilds the card only when overviewBean.needUpdate is true, and clears the flag at the end. The flag lives on the bean, but the built views live on the holder. When the RecyclerView recycles a holder or creates a fresh one for the same bean, needUpdate is already false. The new holder then keeps whatever its views held before: another item's rows, or nothing at all. The click listener on goSettingBtn would also be missing. Skipping a rebuild is only valid when this particular holder was last built for this bean.

I'll record on the holder which bean it was built for. A tag on propsContainer works, since that container is the part being rebuilt. The condition becomes: rebuild if needUpdate is set or the tag is not this bean. I compare by reference, because equals could match a different instance with different data. The tag has to be set alongside clearing the flag, after the rebuild finishes. A test should bind one bean to two holders in turn and check that the second holder is fully built. Rebinding the same holder with needUpdate false should skip the work.